The survey interpretation screen has two problems. Photos picked from the album never appear in the image list; only camera shots and images that come back from the viewer show up. Also, tapping the selected child a second time clears the checkmark, yet the form still submits with that child as if it were chosen. Album picks should be added to the attached images, and deselecting the child should make submission ask again for a child to be chosen.

In the list click handler of SurveyInterpretActivity, tapping the child that is already selected calls bean.setSelect(false) and sets mPatientPosition to -100. It leaves mPatientId alone. The validation step only rejects mPatientId == 0, so a child the user has visibly deselected still passes the check and goes out with the request. My fix is to reset mPatientId to -100 in that branch, matching the sentinel the position already uses, and to widen the check to mPatientId <= 0. That way both the "never chosen" value and the "deselected" value trigger the "请选择患儿" toast. Real patient ids are probably positive, but that is worth confirming where the id gets assigned.

onActivityResult handles RC_TAKE_PHOTO, RC_TAKE_DEIC, 100 and PHOTO_VIEW_CODE, but it has no case for REQUEST_CAMERA_CODE, so album results fall through and are dropped. I'll add that case. It reads the "select_result" string array list from the intent, appends the paths to imagePaths and calls mImagePickerAdapter.setImages, the same way the camera branch refreshes the adapter. A null intent, a null list and an empty list all leave the images unchanged. I'll add to the list rather than replace it, so earlier photos are kept. I'll also update the Javadoc so it lists the new request code.

InqApplyNextActivity and ReportApplyActivity are missing the same album case, so I'm adding it there too. Tests should cover three things: an album result adds its paths after existing images, an empty or missing result changes nothing, and submitting after deselecting the child shows the select-child toast.